The search-results updater is hard to follow. The car-type filter checks a view-model field named like a shop code against TRUE. Single-shop validation wraps the code with an unclear helper. Names should say what they mean so the e-share filtering and the posted value are clear to maintainers.

Today, when the departure criterion holds TRUE, the updater keeps only car types where isSupportEshare() is true. Otherwise, including when the value is null or FALSE, it keeps every car type. The trouble is that this criterion is read from departureShopCodeLive on RentalSearchViewModel. That name suggests a shop code, yet it is compared with Boolean.TRUE, so the field probably holds an e-share-station flag. I am renaming it to isDepartureEshareStation in the view model and at every reader, which is part of a wider pass that gives view-model and binding fields meaningful names. The compiler should flag any reader I miss. The filter condition itself stays as it is.

In the single-shop validation branch, the code is wrapped by a3.g_2.v0, which is unclear. The standard CollectionsKt.listOf makes the one-element list obvious. If shop or its code is null, null is still posted, and nothing is posted unless isValidateOneShop() is true.

Tests should pin three things. First, with the flag TRUE, only e-share car types remain. Second, with FALSE or null, all car types remain. Third, validation posts a one-element list holding the code, or null when there is no code.